The question view classes have uneven local naming. Some names break Java conventions, such as a method parameter called `Filter`. Others say nothing about what they hold, such as `dbOption`, `row1`, `tv1` and `option1`. Boolean names like `isOptionNoneChecked` hide what is actually being toggled. This makes the views harder to read and review. The wanted outcome is consistent, descriptive local names across these views, with no change in behaviour.

In this view, `createSelection` takes its filter as `Filter`. That capitalised parameter looks like a type name, and the `options.length==0` fallback check reads it twice. `createDatabaseOptionView` builds a `DatabaseOptionView` in a local called `dbOption`. It then sets the local's `stateListener` to this view, adds it to `optionViews`, and adds both it and its `rowSuffix` to `optionsLayout`. I want to rename these to `filter` and `optionView`. `optionView` is the same name the other question views use for their option views. Both names are local to their methods, so no callers are affected. The fallback rule stays exactly as it is: the query returns no options and the filter is non-empty and longer than 4 characters. Only the identifier changes there.

This is one pass across several views, so the sibling classes get the same treatment. In the popup view, `row1` becomes `labelRow`, `tv1` becomes `labelCaption` and `numlabelOptionView` becomes `labelOptionView`. In the open and date-time views, `isOptionNoneChecked` becomes `noneOfTheseChecked`, and the open view's `onTextChanged` parameter `option1` becomes `option`. In `OptionView`, the `empty` flag in `checkOption` becomes `emptyAllowed`. A few small cleanups ride along. I drop the `+ 0` in the remaining-total text and the redundant `toString()` on the Decimals lookup. In the scale view I drop the casts to `ScaleOptionView`, which probably only works if `OptionView` already declares `getCaption`, `getText` and `getNumber`; that still needs a look before I rely on it. I also need to check that no rename shadows a field or collides with another name in the same scope. No new behaviour is meant, so the existing tests should still pass. The points worth pinning down are that a 5-character filter with no matches still yields the 99999997 option while a 4-character one does not, and that each option still adds both its view and its suffix to the layout.